When the video surface is destroyed, as when the activity goes to the background, the media player keeps running until the surface is created again. It should be released as soon as the surface goes away, so it stops holding resources. The stream should still play exactly once when the surface returns.

Right now MediaPlayerActivity.surfaceDestroyed only logs. The earlier player survives until surfaceCreated runs again, and that path probably releases it before starting a new one, since the current test only checks that the earlier player is in END after recreation. So between destroy and create, a player with no surface keeps decoding and holding native resources. The fix is to call releaseMediaPlayer() in surfaceDestroyed. I'll add a comment noting that surfaceCreated plays the stream again with a new player. I am not trying to reattach the surface to the old player, because surfaceCreated already builds a new one.

I need to check that releaseMediaPlayer handles being called twice, once on destroy and possibly again from surfaceCreated or onDestroy, with a null or already-released player. I should also look at any state in it that onDestroy relies on. For the test, I'll rename it and move the END assertion so it runs right after the surfaceDestroyed callbacks and before createSurface. That proves the release comes from destruction. The checks that the new player is STARTED on LIVE_MOVIES still pin down that it plays once.